The file-selection query in SelectFileActivity builds its SELECTION clause through the `util.Helper` decode helper. The goal is to stop depending on that helper and keep the same selection text. That way this code no longer relies on a utility that other parts of the codebase are also moving away from.

In `queryFiles`, the builder is filled with selection fragments, and then `Helper.decode(byteArrayOf(-35), byteArrayOf(), builder)` finishes the string and assigns it to SELECTION. The sibling files use the same pattern with `TextDecoder.appendDecoded` and `ByteDecoder.decode`. They are rewritten as a direct `builder.append(for__2.new__4(...)).toString()`. That suggests these helpers only append the decoded piece and return the result, though I should confirm `Helper.decode` does exactly that and adds no separator or other side effect. The same byte arguments go straight to `for__2.new__4`, which this file already imports and uses inside the loop.

With that call gone, the `util.Helper` import has no other use here and goes away. Otherwise the import line is left dangling. The contentResolver query, its arguments and the cursor handling stay the same. A test should check that SELECTION is identical before and after for both an empty and a non-empty `selection` array, so the generated placeholders and the closing piece still line up with the arguments.